The contact URL interceptor refers to a cache type and URL-builder methods only by short, meaningless names (e_2, c). That makes the signing step hard to read and hard to review, and it ties the file to those names instead of the standard libraries. It should state plainly which LRU cache it uses and how the token, timestamp, time and nonce query parameters are attached.

Right now ContactURLInterceptor keeps a lazily built url cache of type e_2<String, String> with capacity 100, imported from d.d. For every path that does not start with "/accountserver/proxy/", it chains .c(...) calls on originalUrl.newBuilder() to add token, timestamp, time and nonce before calling build(). Proxy paths are rebuilt with no parameters. From how they are used, e_2 is probably an LRU map keyed by string, and c is probably the builder's add-query-parameter call, but neither name says so. Other files in the module are moving to named APIs such as R.layout, R.id and SizeUtils.dp2px, so this file should follow.

I'll switch the cache to androidx.collection.LruCache with the same capacity of 100 and call HttpUrl.Builder.addQueryParameter directly. The interceptor's behaviour should not change. A test should check that a non-proxy path picks up exactly the four parameters with the right values, and that a "/accountserver/proxy/" path comes out without them. I still need to check that androidx.collection is a dependency of the module and that the cache's get and put calls work the same way.